The top message tips dialog binding still reads old GlobalViewModel properties: layout anim flag, showing, notification and marquee. The view model now exposes the top-tips state under different accessors, so this binding no longer matches it. The dialog's animation, visibility, notification content and marquee must follow the view model's current state again, the same way the big-gift notification bindings do.

Today DialogTopMessageTipsBindingImpl pulls four things from globalViewModel. They are getLayoutAnimFlag() and getShowing() as LiveData, getNotification() as the notification observable, and getMarquee() as an ObservableBoolean. Each is then handed to updateRegistration, or to the LiveData equivalent for the first two. The big-gift bindings are moving to getCurShowNotification() and getMarqueeSelected(). This top-tips dialog is a second display channel, so it probably needs its own separate state. I point it at getCancelAnimY(), getShowing2Live(), getCurShowNotification2() and getMarqueeSelected2(). Reusing the unsuffixed accessors would link its marquee and content to the big-gift dialog. The local variable names and the return types stay as they are. What still needs a look is whether getCancelAnimY() truly has the same LiveData type and meaning as the old layout anim flag.

The null-viewModel branch and the rule of re-registering on every pass stay as they are. Passing null still drops the old listener when the view model is replaced or cleared. A test should bind a GlobalViewModel and change each "2" observable. It should check that only this dialog's views update, and that the big-gift dialogs' fields do not move it.